When the create-group dialog is open and the screen rotates, or the activity is otherwise recreated, a second privacy picker gets stacked into the dialog's sub-container on top of the one the system restores. After recreation the dialog should show exactly one privacy picker, just as it did before.

In onCreateView of CreateGroupFragment I unconditionally create a SelectPrivacyFragment and add it to R.id.SubContainer through the child fragment manager with tag "addFirstChild". On a recreation the child fragment manager already restores that child from saved state. onCreateView then runs again and adds a fresh instance as well, leaving two children in the container. The fix is to do the add only when savedInstanceState is null and let the restored child stand otherwise. I could instead look the child up by its "addFirstChild" tag and skip the add if it is found. The savedInstanceState check is simpler, though, and matches how the sibling dialog containers are being fixed.

SelectPrivacyFragment is probably not handed any references from the parent, so it likely needs no re-wiring after restore, but that is worth a check. A test should open the create dialog, recreate the activity, and assert that the child fragment manager of "createGroupDialog" holds exactly one fragment.